The centre test helper class currently owns the steps for opening the sign-in screen with a phone typed and the agreement ticked, and for requesting an SMS code from a screen and reading back the code the fake server sent. Sign-in itself already lives with the test backend. As a result, login-related test steps are split across two places. Tests such as the password, login and first-login tests reach these steps from the centre helpers. I want all login steps in one shared place next to sign-in, so any test can use them without depending on the centre helpers.

Right now CentreTests carries two static helpers. openLogin builds LoginActivity through Robolectric with a bare intent, types the phone into edit_phome and ticks checkbox_login. requestCode resets ShadowToast, taps the code view, waits for the "已发送" toast and returns TestBackend.start().lastSmsCode(phone). Its own javadoc already points to TestBackend for sign-in. So the login flow is split: these two steps sit in the centre class, and signing in sits in the backend.

I'm moving both helpers into TestBackend and deleting them from CentreTests. That also drops the CheckBox and LoginActivity imports there, and I'll update the class comment to say the login screen, its SMS code and sign-in belong to TestBackend. I could leave thin forwarding wrappers in CentreTests, but that would keep two names for one step. Having every caller write TestBackend.openLogin and TestBackend.requestCode makes the owner obvious. The callers are PasswordLoginTest (openReset, passwordSignIn and the three reset tests), LoginActivityTest and FirstLoginTest. Any other files that use the old names still need a look, because the build breaks anywhere a call is left pointing at the old helpers.

The behaviour must not change. The same intent with no extras, the agreement ticked, an empty phone allowed for the WeChat and agreement tests, and the toast reset before the tap. The moved requestCode probably needs its own way to wait for the toast inside TestBackend, since awaitToast belongs to the centre helpers. That needs checking. No new test is needed. The existing tests pin it down: a right code signs in, a wrong code is refused, an invalid phone gets no code, and password reset works.